The WordFragment code is hard to read because of its placeholder names. The factory that builds the fragment takes four arguments called param1 through param4. Its comment says they are category, subcategory, title and src, and initData reads them back under those keys. Nothing in the signature shows which argument goes where, so a caller could easily swap them. The title comparator and the adapter's view-holder callback also use meaningless parameter names, and the content request spells out the REST API type with its full package name. The code should say what these values mean, and its behaviour must stay exactly the same.

newInstance currently takes param1 to param4 and stores them in a Bundle under "category", "subcategory", "title" and "src" in that order. It also logs them all on one line. The doc comment already names the order and warns that initData reads the values back by the same keys. Because of that, only the parameter names change. The Bundle keys and their order stay exactly as they are, so initData needs no change. All four parameters are Strings, so nothing would catch a swapped argument. Names at least make the mix-up visible at the call site and in the IDE's parameter hints.

In getContent, the local restApi is declared with the fully qualified type com.nortazo.model.RestApi, while the retrofit.create call right beside it uses the plain RestApi.class. So the simple name probably already resolves to that same type through an import, and using it in the declaration too changes nothing. That still needs a quick check that no other class named RestApi could shadow it. The comparator inside the sort of appReadingList, which orders entries by title ignoring case, gets its arguments renamed from appReading and t1 to first and second. The adapter's onCreateViewHolder gets its int renamed from i to viewType, which is what RecyclerView passes there, even though the method does not use it.

Other ways to fix the argument-order risk, such as a builder or a small parameter object, would touch every caller. They would also go beyond a cleanup, so I am keeping the change to renames. Since nothing changes behaviour, the useful test is a round trip. Build the fragment with four distinct strings and confirm that its arguments Bundle holds each one under the matching key. Sorting with the comparator should still give a case-insensitive order by title.